Barcode scanning through intents only works with Datalogic scanners. The receiver ignores the action, data key and category that the chosen scanner profile supplies. Any other scanner's broadcasts are never picked up. The receiver should listen for whichever action, extra key and category the active profile specifies, so non-Datalogic devices work too.

Today the IntentBarcodeReceiver constructor takes an actionName, dataKey and category but throws them away. It hardcodes the Datalogic decode action, the Datalogic category and the Datalogic barcode_string extra key, and a comment admits this. That is why choosing a different scanner profile in settings has no effect on what the screens listen for. The fix is to store the passed dataKey and category, build the IntentFilter from actionName, and add the category only when one is given. Some scanners broadcast without a category, and passing null to addCategory would be wrong.

Setters such as setDataKey already exist, so the receiver is meant to be configurable, and honouring the arguments fits that design. I should probably check that callers pass the active profile's values. A test should confirm that a chosen profile becomes the only active one, that the settings screen selects it, and that screens react to its action and key.